Recording equipment history on a daily log currently requires an instance of `DriverDailyUtil`. In `EquipmentUtil` that means going through a lazily injected provider, and UI code reaches it through an injected field or the app component. The operation only writes a vehicle or trailer into a daily's equipment history. It should be callable directly on `DriverDailyUtil` without an instance, so any caller can record the change without first obtaining the utility.

Today `EquipmentUtil` calls `driverDailyUtil.get().setEquipmentHistoryForDaily(...)` in three places. The first records the co-driver's vehicle when it differs from the previous one. The second records each of the co-driver's attached trailers when the trailer set changed. The third records the current driver's updated vehicle before `updateEquipment` and `updateDaily`. `setEquipmentHistoryForDaily` is being moved onto `DriverDailyUtil`'s companion so it is callable without an instance. That probably works because it only touches the daily and the equipment passed in and uses no injected state, though I still need to check its body to confirm it needs no injected collaborator. Once that is true, forcing every caller through the `Lazy` or the app component is just ceremony. I keep the `driverDailyUtil` field, because `updateDaily` still needs the instance. So I only switch the three history calls to `DriverDailyUtil.setEquipmentHistoryForDaily` and leave the surrounding conditions, logging and event launches as they are.

Other callers must move too. `SwitchEquipmentDialog`, `EquipmentFragment` (which needs the import) and `HosDashboardFragment` all change. In the dashboard the return value is passed straight into `updateDaily`, so the static form must keep returning the daily. Other callers may exist, so I'll search for them. A test should check that calling the static method records the vehicle or trailer in the daily's equipment history and returns that same daily. It should also check that the co-driver trailer path records every trailer.